After a user changes their password on the change-password screen, the app must remember the new password so that the next start can sign them in again on its own. There is no check today that this happens, or that the old password stops working on the server. Users who change their password should not be silently logged out, or left stuck, at the next launch. Submitting the form empty should still show the usual error toast.

The change-password screen, AtyChangePwd, has old and new password fields and a btnChangePwd button. It finishes itself once the server accepts the change. What happens after that is the part I care about. At the next start the app logs in again with the credentials it kept. SyncTask does that re-login, and the stored name and password seem to live in DraftStore under the unclear names coverPath and category. If the screen updates the server but leaves the stored password alone, the next automatic login fails. Nothing in the settings tests covers this today.

I want a single test in AtySettingsTest that follows the real path rather than calling internals. Log in as bob, then press the button with empty fields and expect the loginErrTip2 toast. Fill in the old password "bob123" and the new "bob456", submit, and wait until the screen is finishing. Then run SyncTask as a fresh start would, and require it to report success. That proves the stored credential now matches the server.

To show the change really reached the server, I put the old password back in the stored slot with DraftStore.setCategory("bob123") and run LoginTask. It must report failure. Without that step, a screen that finished without changing anything could still pass the test. Both task results sit in one array, so I can wait on each with AppDriver.until. If the stored password is not updated today, the fix probably belongs in the change-password success path, and I still need to check that.